The helper used everywhere to resolve indirect PDF references has a meaningless name, `spr___24`. The same goes for the typed cast helper, `spr___29`. When you read stream filter handling, decode-parameter lookup or resource code, you can't tell what these calls do. Please give the helpers descriptive names and update every caller across the codebase, with no change in behaviour.

In this file, `filters()` reads the Filter entry, and `PdfObjectWriter.spr___24` resolves it before the code checks whether it is a `PdfName` or a `PdfArray`. Each array item goes through the same helper. The decode loop does the same for `DecodeParms`, both as a whole and per index when it is an array. The per-index lookup is guarded by `i < spr___62()` and falls back to null. From how it is used, `spr___24` turns a possibly indirect primitive into the object it points to. So I am renaming it `dereference`, which says exactly that. `PdfCasts.spr___29` is used as a checked cast to a target class that yields null on mismatch, so it becomes `cast`.

This is purely a rename. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. Every call site has to move at the same time: `ResourceEntry`, `sprfdA`, the decode-parameter helpers in `sprFAA`, and probably more callers that still need a search. Otherwise the build breaks. Logic, bounds checks and null fallbacks stay as they are. A test should check that a stream whose Filter and DecodeParms are indirect references, including array entries, still decodes through FlateDecode with and without a Predictor. It should also check that a missing DecodeParms index still falls back to plain inflate.